In the holiday ("PrineNix") settings, tapping the fixed-temperature row of the "present" option does nothing when the period was not already in that mode. The model has no fixed temperature for such a period, so no picker opens, and the user cannot choose a temperature. The picker should open with the gateway's current fixed temperature for that period, so the option can be set up from scratch.

Today pickFixTemperature reads fragment.model.getFixTemperature() and returns at once if it is null or the fragment has no activity. A period that was never in "present" mode has no fixed temperature stored in the model, so the early return always fires and the tap is lost. The gateway probably still holds a fixed temperature for that period. So when the value is missing I will build a PrineNix from the model's getPrineNixID() and call comProviderRequestService.getFixTemperatureForPrineNix. On success I store the result with setFixTemperature and call pickFixTemperature again on the UI thread. The second call then finds the value and opens the normal picker, so I do not need a second dialog path.

The existing null or no-activity return stays in place, so the first call still exits after starting the request. I check getActivity() both before the request and in the callback, because the user may leave the screen while the read is in flight. If the read fails or returns null, nothing happens, which is no worse than today. A test should open a period that is not in present mode, tap the row, and check that the picker shows the gateway's value.